The source sweep class is hard to read. The helper that looks up a quantity by unit name is called `reportError`, but it returns the quantity's index and throws only when the name is unknown. The constructor parameters use trailing underscores (`sourceNode_`, `otherNode_`) that are easy to mix up with the fields they set. The locals are called `v_max` and `i_max`. I want clear, descriptive names and no redundant casts. This is a readability cleanup only: sweep ranges, node selection and error behaviour must stay exactly as they are.

Today the constructor takes two pins. It resolves `otherNode` to the first node of the owning wire's net, or to null when the pin is null or its owner is not a wire (`getKind() == 'w'`). It then branches on the source pin's owner. A wire gets a voltage sweep from minus to plus `v_max`, which defaults to 10.0 and is overridden from the active view's `getMaxVoltage()` when there is one. A part with a value gets a current sweep from minus to plus `i_max`, which defaults to 1.0 and comes from `getMaxCurrent()`. Each branch sets `sourceNode` and then calls `reportError` with "voltage" or "current". That helper loops over the first four entries of `QuantityNames.unitNames` and returns the matching index, and it throws `IllegalArgumentException` only when nothing matches. So the name describes its failure path, not its purpose.

I am renaming the helper to `quantityIndex`, because that is what it returns. The constructor parameters become `sourcePin` and `otherPin`. That matches their type `Pin` and separates them clearly from the `sourceNode` and `otherNode` fields. Otherwise the only difference between them is a trailing underscore. The locals become `maxVoltage` and `maxCurrent`, and the comments that mention them follow. I am also dropping the `(byte)0` cast on `this.type = 0`. Assigning the constant 0 needs no explicit narrowing, assuming `type` is the byte field the cast implies.

I considered going further, for example using the returned index or folding the two near-identical branches into one. I am holding back on both. The call sites discard the return value today and keep the call only for its check. The task here is names, so logic changes belong in a separate piece of work. Because the helper is private, only this class can call it, but I still need to search the rest of the file for any other `reportError` uses so none are left pointing at the old name. The null-pin handling for `otherPin`, the `NullPointerException` fallback when no view is active, and the `fillStyle` default all stay untouched.

A test should pin down that behaviour is unchanged. With no active view, a wire source should yield `type` 0 and params of -10.0 and 10.0. A valued part should yield -1.0 and 1.0. A null other pin, or one whose owner is not a wire, should leave `otherNode` null. If it can be reached through the class, an unknown unit name should still raise `IllegalArgumentException`.